The trending item view holder no longer builds against the current common and creation libraries. Several shared helpers it relies on have been renamed or reshaped: progress-bar tinting, permission requests, listener callbacks, file download, scene-resource delivery, rounded backgrounds, dimension conversion and crash reporting. Other screens have already been moved to the new APIs, and this card should follow. The trending card must still show its tinted loader, request permission before downloading the trend's audio, resume correctly on success or failure, load scene resources, and draw its hashtag background (with a border only when selected) as soon as it is bound.

Right now `TrendingItemVH` calls helpers that no longer have these shapes. It tints its progress bar with `tint`. It requests permission with `PermissionRequestFactory.create` and `PermissionHelper.request`. It downloads audio with `FileUtils.downloadFile(1, url, listener)`. It receives scene resources as a `MutableMap` and pushes them into `fxModel.resourceHolder`. It builds its background with `DrawableUtils.createGradient`, and it reports errors with `crashReportingManager.report`. At bind time it calls `refreshHashtagView()` rather than applying the background from the bound model directly. I want the holder to compile against the current APIs and keep its behaviour.

The subtle part is the listener contract. In the current code, `notifyFirst` is treated as success: it reads the path and resumes with an `AudioEntry`. `notifySecond` is treated as failure and calls `super.onFailure`. Under the current `EventListenerBase` the roles are the other way round: `notifySecond` carries success and `notifyFirst` carries failure. So I swap the bodies rather than just renaming methods. Otherwise a successful download would resume the coroutine with "Music Download Fail". The failure override should call `super.notifyFirst`. `AudioDownloadCallback` starts the download on permission success, so it moves to `notifySecond` too, and the comment that names the success hook needs updating to match.

The download helper now takes a local destination path instead of the old integer. I resolve that path from the audio URL through `AudioPathResolver.getLocalPath(url, false)`. The alternative is to keep some numeric type code, but the new signature doesn't accept one. If the resolver returns null, the `!!` throws an NPE inside the existing try block. The catch there resumes the continuation exceptionally, which is probably acceptable: the coroutine fails instead of hanging. I'd still like a test that covers it.

The remaining adjustments are mechanical, but they carry their own edge cases. The `.toInt()` calls suggest `DimensionUtils.dp` now returns a float, while `createRoundedDrawable` expects integers. So I convert both the 1.5dp border and the 8dp radius, and keep the border at 0 when `isSelected` is false. Resources now arrive as a read-only `Map` and go into `fxModel.meta.downloadedResources`. A null map still resumes without setting anything, as the existing comment says. The `findViewById` calls get explicit types and `!!`. This follows the pattern used elsewhere, such as the beauty panel. It means a missing view id still fails at construction time, as it already did through Kotlin's null check on the non-null property type. At bind I call `applyHashtagBackground(it)` with the bound model, so the background reflects that model immediately.

The other changes are renames with no behaviour change: `setIndeterminateTint` with white, `createRequest`/`requestPermission` with the same request code 33, and `logException` in the download-job failure path. Other call sites of these helpers across the module probably need the same treatment. Those still need a look, though the beauty panel has already been moved.

Tests should check several things. A successful `notifySecond` with a path string should resume `downloadAudio` with an `AudioEntry`. A `notifyFirst` should resume it with the "Music Download Fail" exception. The download should start only after permission success. An exception while starting the download, including a null local path, should resume exceptionally. On the background side, the unselected border width should be 0, the selected one should be 1.5dp converted to int, and binding should apply the model's hashtag colour.